The account identifier handed to use cases goes around as a generic `ServiceContext`, reached through `context.serviceContext`. Nothing in the type shows it is an account id. Use cases such as the registered-push-token observer should take and pass a properly typed account id, so signatures say what they mean.

Right now `ObserveRegisteredPushTokenUseCase.createFlow` reads `context.serviceContext` into a local called `accountId` and passes it to `repository.observeRegisteredToken`. It wraps the result in `distinctUntilChanged`, so collectors see only real changes. `createFlowTraced` takes a `ServiceContext accountId`, casts params to `EmptyUseCaseParams`, and hands everything to `FlowUtilsKt.tracedFlow`. A variable named `accountId` with type `ServiceContext` is misleading. The fix is to use an `AccountId` type and read `context.accountId`, not to rename the variable, so the compiler checks the intent. The flow behaviour and the `ClassCastException` on the wrong params type stay as they are.

This is a wide retype. The overridden `createFlowTraced` signature has to match the interface. The repository's `observeRegisteredToken` and `tracedFlow` probably need `AccountId` parameters too and still need a look. Sibling use cases, observers, lambdas and the Room data source change in step. A test should check that the flow still de-duplicates repeated equal tokens for a given `AccountId`.